A few handlers in the login screen are hard to read because of clutter that has no effect. Some introduce a local variable, assign it inside a parenthesised expression and never use it again. One casts a plain `null` to an array type. One casts to `ImageSelector` only to read a `text` field. I want these spots rewritten in the plain form so the role list, server list, registration hints and item-name refresh read clearly. Behaviour must not change: the same elements are updated, with the same values, in the same order.

In several places the code declares a local of type `ImageSelector` or `Label`. It then assigns it inside parentheses, as in `(roleList = (ImageSelector) this.display.get(1)).moveSelection(...)`, and never reads the local again. This happens in the role-list arrow-key branch, both server-list branches (indices 2 and 4), the loop that sets `textColor = 0` on hint labels 6 to 9, and the header `glowAlpha = 253` in `showRoleList`. The idiom is unclear and only adds noise. Each local can become a direct cast on the call or field access: `((ImageSelector) this.display.get(4)).moveSelection(...)` or `((Label) this.display.get(i)).textColor = 0`. The same element is fetched once and touched once, so nothing observable changes.

Two other spots are worth fixing at the same time. The item-name refresh starts with `ItemTemplate[] items = (ItemTemplate[]) null;`, and that cast does nothing. In the confirm-delete path, the role name is read through `((ImageSelector) this.display.get(1)).text`. The `text` field is probably declared on the common element type that `display.get` returns. If so, the cast is not needed there. The next line still needs the `ImageSelector` cast for `getSelected()`, so that one stays. Before dropping the cast on `.text`, I have to confirm that `text` really lives on the base type. If `ImageSelector` declares its own `text` that hides a base field, removing the cast would silently read a different field. That is the one place where this cleanup could change behaviour, so I check the declaration first.

I could have kept the locals and used them, for example by splitting each into its own declaration line. That still leaves a variable with a single use and adds nothing. The direct cast is shorter and matches how `getSelected()` is already called on the next line. I keep the `ImageSelector` and `Label` casts on the calls that need them. `moveSelection`, `textColor` and `glowAlpha` are presumably members of those subclasses, and dropping those casts would not compile.

No other code should need to change, because nothing outside these methods could see the locals. A compile check covers most of this. Behaviour-wise, a test should pin down a few things. The left/right keys (-3 and -4) still move the role and server selections by -1 and +1. Deleting a role still sends the id and normalised name joined by "|". Labels 6 through 9 still end up with text color 0. The role-list header still gets glow alpha 253.